Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 or 30. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent is obvious and the behaviour stays exactly the same.

In isSystemSigned the branch is chosen by comparing SDK_INT with the literal 27. When the level is 27 or lower, the method reads package info with GET_SIGNATURES. When it is above 27, it uses GET_SIGNING_CERTIFICATES. The number 27 says nothing by itself. The same habit shows up in the profile mappers, WeFiPermissionMgr, the cell and telephony classes, the speed-test runnables and the Kotlin UI code. I want each literal replaced with the matching Build.VERSION_CODES constant, which here is O_MR1 on both sides of the split. O_MR1 is API 27, so the boundary does not move. Level 27 still takes the first branch and 28 still takes the second.

The else-if's condition is the exact complement of the if, so it could become a plain else. I'm leaving that structure alone so this stays a pure rename with no control-flow edits. Each file's comparison operator needs a careful check, because the files mix >=, >, < and ==. Files that use the fully qualified android.os.Build should keep that form. A test should confirm that 27 and 28 still pick their original branches.